Every Robolectric UI test class repeats the same boilerplate. Each one starts the backend stub and resets it before every test, closes all open activities afterwards, and statically imports helpers like waitFor and idle. Some classes also keep private copies of small helpers. This duplication is easy to get wrong in new tests. The shared setup, teardown and helpers should live in one place that every test gets automatically.

Right now WebPageTest, like SignUpTest, InsulinTest and UpdateCheckTest, holds a BackendStub field. A @Before method calls BackendStub.start() and reset(), and an @After method calls Host.closeAll(). WebPageTest also imports Host.waitFor and Host.idle statically. Some classes keep their own versions of helpers. RemindTest has a text(activity, id) helper and checks the next started activity by hand. UpdateCheckTest filters ShadowLog by hand in debugLines. Host already collects the static helpers, so I want to turn it into a base class. It would own a stub field, start and reset the stub before each test, and close everything after each test.

Each test class then just extends Host and drops its own setup, teardown and those imports. The inherited stub keeps references like stub.requests working. The private helpers move into Host as shared ones such as logged(tag, level) and next(activity, class). One thing I have to check is that Host's fixture methods are not shadowed by leftover @Before or @After methods in subclasses. If they were, the stub might not be reset and one test's state could leak into the next. The existing tests staying green with no changes to their behaviour is the check here.